When a sheet's header row has an empty cell between filled ones, import goes wrong. Columns to the right of the gap get dropped, and the run probably fails outright. Every column that has a header name should be imported, and blank header positions should simply be skipped.

Today the number of columns read from each data row comes from r0.getPhysicalNumberOfCells(). That counts only the header cells that exist, not the position of the last one. Take a header with "name" in column 0 and "qty" in column 2. The count is 2, so the loop over i probably stops before column 2 and "qty" is lost. Column 1 has no header cell, so r0.getCell(i) returns null there, and the following setCellType call will fail on it.

I'll take the width from r0.getLastCellNum() instead. It gives the position just past the last header cell, so every named column is reached. Inside the loop, any column whose header cell is null gets skipped with continue. Using the physical count and remapping indices would be more awkward than walking positions and skipping the gaps.

Cells past the last header position stay ignored. A data row's value under a blank header is dropped on purpose. The header cell is still converted to string for every row.

A test should build this layout with values v0, v1, v2 in the data row. It should check that "name" maps to v0 and "qty" maps to v2, and that exactly two entries come back.